When a cached download is migrated into its new storage file and the copy fails partway, for example on a read or write error, the handle to the old cache file is never closed and stays open. Whether the copy succeeds or fails, the old file handle should always be released.

In StorageFallback, the migration opens the old cache file as accessOld. It sets the length of the new accessFile when cache.getTotalBytes() is positive. It then copies cache.getStoredBytes() bytes in 4096-byte chunks using readFully and write. Only after the loop does it call DownloadStorage.closeQuietly(accessOld). If setLength, readFully or write throws, for instance an EOFException when the old file is shorter than the stored byte count, the exception skips that call and the handle leaks.

I'll put the setLength call and the copy loop in a try block and move closeQuietly into its finally. That way the old handle is closed on every path, and the exception still goes up to the caller as it does now. The from.delete() call stays after the block, so a failed copy keeps the old file.

A test should make readFully fail on a truncated source file. It should then check that accessOld ends up closed and that from still exists.